The search fragment keeps the next page URL of the video results in a field called lastQuery, and the playlist paging token in one called pendingToken. These names mislead readers into thinking they hold the user's query. Rename them so each field clearly says which list's next page it tracks. Paging behaviour must stay exactly the same.

Today VideoListResponseHandler reads "nextPageUrl" from the JSON root and passes it on. VideoSearchCallback and PlaylistLoadTask store that value in fragment.lastQuery. VideoScrollListener reads it to fetch the next page and writes the new value back after appending. A null or empty value means there are no more pages. The field never holds a query, so the name is wrong. The playlist counterpart, pendingToken, is probably the same kind of value for the playlist list. I'm renaming the two fields to videoNextPageUrl and playlistNextPageUrl so they pair up. While I'm in the code I'll also tidy the oddly named locals: jSonRoot, the local lastQuery in the handler, and interfaceUtils/newPipeAssistant in the playlist-search block.

This is a pure rename, so every reader and writer has to move together. That includes SearchTest, which asserts on the field. The pendingToken users still need a look in the files I haven't checked yet. The tests should still pin two things. First, the field is null after the final page loads. Second, after the first page it contains the encoded query ("nova+lane").